In CoinFlipFragment, the local that holds the coin-flip result TextView is named coinFlipToggleResultType. The name says nothing true about what it holds, and it reads oddly beside the other fragments. It should get a clear, consistent name so the setup is easy to follow and maintain, with no change in behaviour.

In onViewCreated, CoinFlipFragment looks up R.id.tv_coin_flip into a local called coinFlipToggleResultType. It turns on uniform auto-size text on that view and passes it, together with the flip view, to a CoinClickListener wired to bt_generate. The view is just the text that shows the flip result, so "Toggle" and "Type" in the name are misleading. The same pattern turns up in other fragments: yesNoToggleResultType and rpsResToggleAdButtonImageView. I am renaming those across the screens at the same time, so resultText here matches resultText in YesNoFragment and resultImage in RockPaperScissorsFragment.

This is a local-only rename. The ID lookup, the auto-size arguments and the listener constructor all stay the same, so behaviour cannot change. The other two uses inside this method must switch to the new name. Nothing outside the method refers to it, so no other code is affected. No new test is needed, but a build plus a quick tap on the coin screen confirms the wiring still works.